When the main screen is opened with a link it handles itself, such as a checkout link, it hands the link on by starting itself again instead of opening the checkout screen through its own navigation. Such links should open their screen directly, with nothing handed on.

Today `linkIntent` takes the incoming intent's data and asks `DeepLinkResolver.intentFor` for an intent to the app activity that takes the URI. It returns that intent whatever the target is. For a `synotec://checkout` link the target is probably the receiving activity itself, so the view model starts it again, even though the navigation host's graph deep links would already open the checkout fragment. The fix is to drop the resolved intent when its component equals the incoming intent's component. That leaves the graph to handle the link. Links for other activities, such as the Branch link that goes to `DeeplinkActivity`, are still handed on. Links no activity takes still resolve to null and open nothing.

Comparing components keeps the resolver untouched and avoids hard-coding `MainActivity` into the view model. The class comment should also describe all three cases. Tests should pin down each of them. A checkout link must land on `checkoutFragment` with its cart URL and start no activity. A Branch link must be handed to `DeeplinkActivity` while the main screen stays at splash. An unknown link must start nothing.